On the first settings load, when network use is still off, the settings that just came in are overwritten by the stored ones once network use is turned on. They also fail to be kept with them. The first settings load should take effect and be saved.

At present, `onSettingsResult` applies the incoming result and calls `updateHttpAgent`. Only at the very end does it check whether network use is still off. If it is, it calls `setNetworkAllowed` and `tryInit`. As I read it, `tryInit` loads the stored settings. So the stored values land on top of the result I just applied, and the fresh values never reach the store. The fix is ordering. I move the check to the top of the method, right after `lastSettingsFetchTime`, so `tryInit` loads the stored settings first and the fetched ones apply over them.

Moving the check earlier changes what the condition can see. `defaultSettingLoaded` is only set while the default result is processed, so on the first default result it is still false at the top. I therefore also test `result.fromDefault`. Without that, the very first load would never turn network use on.

A test should start with network use off and feed a default result. It should check that network use ends up on, `tryInit` runs once, and the result's values, not the stored ones, are both in effect and saved. It should also check that a later result does not call `tryInit` again.